When an activity is destroyed, `ApplicationActivityLifecycle` tells that page's own lifecycle listener but keeps it in its map, keyed by the activity's hash code. Each dead page's listener stays referenced for the life of the application. Once a page's listener has heard its destroy, it should be released.

Today `onActivityDestroyed` checks whether `mPageLifecycleListenerMap` holds an entry for `activity.hashCode()`. If it does, it calls `get(key).onActivityDestroyed(activity)` and leaves the entry in place. Destroy is the last event the page will get. The listener is probably tied to the page, so keeping it means the map keeps growing. A new activity whose hash code matches an old one could also find a stale listener.

The smallest fix is to call `remove(key)` where the code now calls `get(key)`, and dispatch on the value it returns. The page listener still hears its destroy before it is dropped, and the loop over `mPageLifecycleListenerCache` is left as it is. I could remove the entry only after the global listeners run. But those exceptions are not caught here, so a throw there would leave the entry behind. Removing first avoids that.

In the lifecycle test, after page A is destroyed, I'll read the private map through reflection. I'll assert that it no longer contains `mA.hashCode()`, while the event order assertion stays as it is.